On the high-pressure physical-exam screen, the temperature row's range label should read 正常 for the seeded reading of 36.5 ℃. It probably shows something else now. A normal temperature labeled abnormal misleads the person reading their results.

ExamAndMedicalInfoTest already opens the exam screen with high readings. It checks that the weight row's tvRange says one of 正常, 偏高 or 偏低, clicks its flArrow, expects llRange to become visible, and waits for the "physical" warning dialog. Nothing checks the physicalTemperature row. So if a plain 36.5 ℃ gets the wrong range label, the test still passes. My guess is that the cause is in how the temperature value is parsed or compared against its bounds. It could be a decimal or unit-suffix issue, or an exclusive or inclusive boundary. I still need to trace the range logic for temperature and fix it there.

For the test, I won't copy the weight row's loose "one of three" check. The fixture's temperature is known, so I'll assert exactly 正常 on physicalTemperature's tvRange. I'll read it alongside the weight checks, before the warning dialog appears, so the dialog can't get in the way. Labels for readings near the bounds are worth a look while I'm in the range code.